When a probe should open on its own about a second after the article list, category screen or videos screen loads, the delayed check runs off the UI thread, even though it shows the probe and updates views. This risks crashes or broken UI. The delayed check and probe display should run on the UI thread, with the same one-second delay.

Today each of these classes keeps its own static `ScheduledExecutorService`, made with `newSingleThreadScheduledExecutor` and never shut down. It schedules a `Runnable` one second out. That runnable checks whether the probe is important, whether it has been voted on in the `ProbesStore`, and whether it has been closed. If all three pass, it goes on to show the probe. In `VideosActivity` it calls `showProbe` directly, and the controller's path ends in `view.showProbe`. All of this view work happens on the executor's thread, and Android views must not be touched from anywhere except the main thread. The controller's comment even says the tasks run "off the UI thread", which is exactly the fault.

I don't want to keep the executor and hop back with `runOnUiThread`, because the controller has no activity to call that on. Instead I'll use `new Handler().postDelayed(task, 1000)`. That keeps the one-second delay, runs the re-check on the UI thread, and lets me drop the never-stopped static threads. A vote or close during that second still stops the probe, since the conditions are read when the task runs.

A no-argument `Handler` binds to the looper of the current thread. So I still need to confirm that the `IActionResultListener` callbacks where these are created run on the main thread. Probably they do, since they already call `showProbeButton`.

A test should check two things. First, the auto-shown probe appears on the main thread after the delay. Second, it does not appear if the user votes on or closes the probe within that second.